The AR screen should run in fullscreen, with the status bar hidden, so the camera view uses the whole display. The lifecycle test for ARActivity does not check this today, so a regression to a non-fullscreen window would slip through unnoticed.

The test lifecycleReachesEngineWithIntentOnce opens ARActivity with a deep-link URI and the settings and account extras. It then asserts that the engine logged onCreate and onResume with those values. It never looks at the window. I want the fullscreen requirement checked right after the activity opens, because that is where a setup regression would show up first. Whether the activity already requests fullscreen is something I still need to confirm in its onCreate or theme.

The simplest reliable check reads controller.get().getWindow().getAttributes().flags and tests the FLAG_FULLSCREEN bit from WindowManager.LayoutParams. That needs one import. The alternative is asserting on system UI visibility or insets, but that depends more on the harness and tells me less. A bitmask test holds no matter which other window flags are set. I'll put it inside the existing lifecycle test rather than a new one, so it reuses the same open call and intent.